If a channel logo fetch fails, for example while the image server is down, that channel's logo is never requested again. Once images come back, later redraws of the guide grid still show the channel without a logo. A failed fetch should be retried on a later draw.

In ChannelIconUtil's response callback, `channel.setRequestInProgress(false)` runs only at the end of the success path inside the try. If decoding or persisting throws, the catch just calls `e.getMessage()` and discards it, and the in-progress flag stays set. The draw path probably skips channels whose request is still marked in progress, so a failed logo is never fetched again. I also suspect the counter behind `getNumChannelsBeingRequested` depends on that flag, which would explain why the count never drains. I need to check how an HTTP error response reaches this callback.

The fix is to clear the flag once, after the try/catch and after the enclosing block, so every outcome releases it. That is simpler than clearing it in several branches. I'll log the exception with `Log.w` so failures show up. The test turns on an outage for "/channels/", draws the grid, and waits until no requests are in flight. It then lifts the outage and keeps redrawing until every channel has an icon drawable. That pins down both the release and the retry.